The shared helper that starts a StringBuilder from a label is named `p`, and that tells readers nothing at call sites across the lead, payment and logging callbacks. It should get a descriptive name that other code calls it by, and every caller should move over to it with no change in behaviour.

In InsertLeadCallback3 both callbacks build their log text through `SharedHelpers.p`. `onFailure` passes the builder to `TextHelpers.n` together with the throwable, then shows the throwable message in a long toast. `onResponse` appends `response.code()` and logs the result. The only problem is the name. Readers have to look up what `p` does every time they meet it, and it is used in many callbacks. I am renaming it to `builderOf` in SharedHelpers itself instead of adding a second, well-named method next to `p`. An alias would leave two ways to do the same thing and keep the unclear name alive.

The rename has to reach every caller in one go, or the build fails. That includes the sibling insertLead callbacks, HomeFragment7, ErrorLoggingFailureListener, CourseSliderCallback and MyPurchasesCallback. The same pass also gives `u` a clearer name, `showToast`, where MyPurchasesCallback calls it. I will check the rest of the project for any remaining `p` callers. The log strings, the toast calls and the control flow stay exactly as they are. A test could check that `builderOf("x")` followed by `.append(1)` yields "x1".